The promotion style model cannot keep up with the new tooltip promotion and with the renamed ViewUtils helpers. It has no place for the horizontal anchor alignment, width and height as given ("50%", "120px", "auto"), an aspect ratio for auto sizing, font weight, family weight and style, the raw gravity, or a vertical offset. A horizontal offset sent as a JSON number is also refused. The style should carry all of these so tooltips can be laid out and styled as designed. It should also keep working with the current pixel and colour helpers, and gradients should expose a linear angle.

Right now PromotionStyle turns dimensions into pixels with ViewUtils.toPx, turns colours into ints with ViewUtils.parseColor, and sizes the shadow offsets with ViewUtils.scale. Those helpers now go by clearer names: dpToPx for density conversion and parseColorWithAlpha for a colour plus an opacity. Nearby code is also moving to new names, for example hasActionBar moving from ActivityTracker to SdkUtils. So every call here has to follow. The arguments stay the same: a double for the corner radii, padding, border radius and shadow radius, and an int for the shadow offsets. I still need to check that dpToPx has an int overload that matches what scale did, because the shadow offsets probably depend on it.

The bigger need is the new Tooltip. Its Builder takes a font family, a numeric font weight, a text size, an anchor offset and similar settings. It also sits next to layout code that needs the horizontal anchor, a width and height that may be percentages or "auto", and a ratio to derive the missing side. PromotionStyle holds none of these today, so I am adding plain fields with getters and setters. Width and height stay as strings because resolving them needs the container size, which the comment leaves to SdkUtils.parseDimension. The scale ratio defaults to 1.0 so an "auto" side still gets a usable value when nothing is sent.

Font weight is the one field worth parsing on the way in, since the tooltip wants an Integer. "bold" becomes 700 and "normal" becomes 400, both matched without regard to case. Any other text is trimmed and read with Integer.parseInt. If that fails the weight stays null instead of throwing, and that covers the default "none". Gravity, font family weight and font style stay unparsed for now. The horizontal offset setter now accepts any Object and stores its toString. That lets a JSON number reach it without the caller casting, and null stays null. The new vertical offset follows the same pattern.

I am also aligning the accessor names with the getter style the renderer expects. The corner radii's toArray becomes getRadii and keeps the eight-value order: top-left, top-right, bottom-right, bottom-left, each twice. The shadow's offsetX()/offsetY() become getOffsetX()/getOffsetY(). The gradient's getPosition becomes getCenter, and it still returns the stored position. I am adding getStart to the gradient, which returns the angle as text for a linear gradient so ViewUtils.parseGradientPoints can turn it into start and end points. It returns null for any other type. Comparing with "linear".equals(type) keeps a null type from crashing.

Every caller of toArray, getPosition and the old shadow methods has to be updated, and the JSON-to-style parser probably needs to call the new setters. Both still need a look. Padding and border radius keep their current "px" stripping, and a value like "4dp" still throws NumberFormatException to the caller as documented. I am leaving that as it is.

Tests should pin down setFontWeight for "bold", "BOLD", "normal", " 600 ", "none" and null. They should check that setOffsetX with an Integer, a Double and null stores the expected string or null. getStart should return the angle for a linear gradient and null for other types or a missing type. getRadii should keep its order, and a default style should report a scale ratio of 1.0.